On the room topic screen, tapping an official label and pressing save straight away does not always save it as an official label. This happens when the label's grid row has not been drawn again since the tap, for example when the grid is not laid out yet or the row is off screen. The result then lacks the label's name and official type, so the room loses the tag the user picked. Saving right after the tap should send back the tapped label's name and its official type.

TopicLabelAdapter tracks the selection in two places. `selectedLabel` is set as soon as an item is picked. `currentLabel`, the RoomTopicLabel that carries name, remark and type, is probably built only when the selected row binds in getView. The adapter then calls notifyDataSetChanged, and that redraw is what fills `currentLabel`. If save is pressed before the row rebinds, the screen reads a stale or null `currentLabel`. The result intent then probably gets no "tag_name" and the wrong "tag_type". I should check how RoomTopicUI reads the adapter's label to confirm this.

The fix is to build `currentLabel` right where `selectedLabel` is set, before notifyDataSetChanged. To do that I loop over getItems(), find the TopicLabel whose name equals `selectedLabel`, and copy its name and remark, using an empty string if the remark is null. The type is `labelType` when it is 1 or 2, and 0 otherwise. If nothing matches, which includes deselection where `selectedLabel` becomes "", `currentLabel` is reset to null. I could instead force a synchronous relayout before saving, but that depends on the view system and would still fail for rows off screen. Keeping the model independent of binding is more robust. The getView path can stay as it is, as long as it produces an equivalent label, and I should check that it does.

The test opens the music room, taps the topic area and starts RoomTopicUI from the started intent. It feeds onQueryChatroomTagPower one official tag, "Jazz", and waits until the grid has one child. It then types a topic, performs an item click on row 0 and saves at once, without letting the grid redraw. It asserts that the result intent's "tag_name" is "Jazz" and its "tag_type" is 1, which means the official type is set from the tap alone.